The network calls on the order screen (confirm order info, submit order, Alipay and WeChat payment) build their client through an oddly named factory, createPrimaryClientCopy, and subscribe on an equally unclear scheduler, Schedulers.b(). Many other screens do the same: login, logistics, customer detail, shop and goods lists, topic feeds, settings logout and to-pay. Neither name says which client or which thread pool is meant, which makes the request path hard to trust, especially for payment. These requests should use the app's normal release HTTP client and run on the standard I/O scheduler. Results should still be delivered on the main thread.

Each request in PlaceOrderActivity follows the same chain. It gets a service from HttpClient.Builder.createPrimaryClientCopy() and calls an endpoint such as getConfirmOrderInfo, submitOrder, orderPayZfb or orderPayWx with the stored "token". It then subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread() and hands the result to an RxObserver. I can't tell from the name what kind of pool Schedulers.b() gives. createPrimaryClientCopy is just as vague about which base URL and interceptors the service carries. Blocking HTTP calls belong on the I/O pool, and a request path should say plainly which client it uses.

My fix is to route every one of these calls through HttpClient.Builder.createRelease() and subscribe on Schedulers.io(). I'm not adding a new helper or wrapping the chain, because each screen already spells the chain out inline. Swapping the two calls keeps the edit small and leaves every endpoint, argument and observer untouched. The work is mechanical but spread over many files: ViewLogisticsActivity, LoginActivity, ToPayActivity, SettingUpActivity's logout, the label and vlog fragments, the shop and goods screens, and more. I'll grep for both old names so none are left over, and so the old factory and scheduler calls can probably be retired afterwards.

Several things stay the same: observeOn(mainThread), the RxObserver loading-dialog flags (for example orderType != 1 on submitOrder), and the payment channel picked from rbZfb.isChecked(). What I still have to check is that createRelease() targets the same backend and carries the same headers and interceptors. If it doesn't, submitting and paying for orders would break quietly. A test should confirm three things. The order and payment requests reach the expected endpoints with the token. Subscription happens off the main thread. Callbacks such as the adapter updates in onSuccess run on the main thread.